Long-pressing an app in the apps view opens its shortcut popup, but a shortcut dragged from that popup cannot be dropped on the home screen the way one from a workspace icon's popup can. Users should be able to drag a deep shortcut from the apps view's popup onto the home screen, and tapping it there should start the shortcut.

In the long-click handler in `DragController`, `draggable` is true only when the workspace is unlocked and either the launcher is in `GestureRegions.DEFAULT` or the view's tag is an `AppInfo`. A `ShortcutMenuItem` in a popup opened over the apps view meets neither condition, so `pressed` stays null and no drag starts. I'll let `ShortcutMenuItem` count as draggable too. Starting the drag then hits a second problem: the switch back to `DEFAULT` only runs inside the branch that turns an `AppInfo` into a workspace item. A shortcut would stay over the apps view with no workspace to drop on. I'll move that state change out of the `AppInfo` branch and run it whenever the launcher is not already in `DEFAULT`. That covers both kinds of item and avoids a needless animation when it already is.

A test should open the apps view and long-press the maps icon. It should then drag "Route home" out of the `PopupContainerWithArrow` onto page 0 and check that tapping the placed cell starts the "route" shortcut. The maps package probably needs to be installed in that test first.